The chat messages screen does not build against the current support, loader and ad-template libraries. Several calls and fields it relies on are not part of those APIs, and the adapter's bind method has the wrong signature. Beyond the build, tapping a message row does nothing today: image, audio and video messages can only be reached through the long-press menu. I want the screen to compile, to keep filling and clearing the list as loader data arrives or resets, to keep the white ad background, and to open an attachment in a suitable viewer when its row is tapped.

The fragment talks to its cursor adapter, loader manager and native ad style through names that don't match the library APIs. It calls cursorAdapter.i(data) in onLoadFinished and cursorAdapter.i(null) in onLoaderReset. It starts loading with LoaderManager.getInstance(this).c(0, args, this). It sets style.backgroundColor on the NativeTemplateStyle. The single-letter names are unclear and do not match the library methods the code clearly intends. The adapter's bindView(View, Cursor) also does not match CursorAdapter's abstract bindView(View, Context, Cursor), so the adapter is not a valid subclass as written. I'm treating all of this as API alignment: swapCursor for the adapter, initLoader for the loader, mainBackgroundColor for the template style, and the three-argument bindView. Context is unused in the body, and the view-type switch on the "type" column stays as it is.

For the two model objects, I'm following how the binding classes are actually shaped. MessageItem is probably a plain holder with public fields, so I'll build it with the no-argument constructor and assign message, time, textColor and senderEmail. That matches how imageItem is already filled in the video case. In that same case, imageItem.id needs to be read with getInt, because the model's id is probably an int and "_id" is the integer row key. The online subscribers belong in imageItem.subs rather than onLineSubs. I still need to check the ImageItem and MessageItem classes and the layout bindings to confirm those field names and types.

The behavioural part is the click listener. The private inner MessageItemClickListener has an empty onItemClick, so tapping a row is swallowed. There is already a top-level MessageItemClickListener that builds ACTION_VIEW intents for images, audio and video. It gets content URIs through FileProvider.getUriForFile with the app's fileprovider authority and grants read permission. I'll delete the inner class so the name resolves to that listener, and construct it as new MessageItemClickListener(this, 0) in onStart. I'm not sure what the int argument means, probably a mode or starting value, so I need to look at its constructor before settling on 0. Keeping the inner no-op class would shadow the real one, and the "context menu only" behaviour isn't what users expect.

On loader semantics: initLoader reuses an existing loader with id 0 after a configuration change instead of restarting it, which is the intent here. swapCursor hands back the old cursor without closing it, so the loader keeps ownership and closes it. swapCursor(null) in onLoaderReset drops the adapter's reference, and loadCount is reset to zero just before that.

Edge cases: getColumnIndex returns -1 when a column is missing. getInt on "_id" then fails, just as getString would, so I need to be sure every projection used by this loader includes "_id". The click listener reads file paths from the "message" column. Rows whose file is gone need a look inside that listener, not here.

Tests should first pin down that the fragment builds. Beyond that, a finished load should fill the list and a reset should empty it. The ad template should get the white mainBackgroundColor. Tapping an incoming image, audio or video row should fire an ACTION_VIEW intent with a fileprovider content URI, the right MIME type and the read grant. A text row should bind its message, time, color and sender.